Opening stop details from the service-details and directions screens depends on an unclear helper from an internal ML Kit barcode package. Trip navigation should use the standard Navigation component's controller lookup, so the trip screens no longer rely on a barcode library's internals.

In StopParentCollector, each of the two branches builds StopDetailsArgs(value, null) and wraps it in a navigation action. The first branch uses ServiceDetailsToStopDetails and targets serviceDetails. The other uses DirectionsToStopDetails and targets fragment. Both then call zzpn.zza(...).zze(action). zzpn is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its names are unclear, but it probably finds the fragment's NavController and navigates with it. Tying trip navigation to a barcode library's internal package is fragile and hard to read. I'll call NavHostFragment.findNavController(...).navigate(action) directly and change the import to match.

The same helper appears in the sibling classes in this package, such as RideFragmentClickListener, RideMapCallbacks, RideFragment and RoutesFragmentCallback. They should move together so the import can go away entirely. One edge case is that findNavController throws if the fragment is not inside a NavHost. These fragments are probably hosted, but I still need to check that. A test should confirm that each branch reaches stop details through its own action, with value as the stop parent and null as the second argument.